The DAO's full-text search over item texts is exposed under the name `test`, which reads like leftover test scaffolding and hides what it does. Callers in the search view model and the database test are confusing to read. The method should have a name that says it searches.

In `ItemsDao`, `test(query)` runs a full-text MATCH against `ItemFts` and returns matching `ItemView` rows, newest ID first. Its doc comment already calls it a full-text search, but the name suggests a debugging helper. `SearchViewModel` calls it with quotes stripped from the query, and the database test calls it twice, once to find the "morning" item in category c3 and once to check that the bookmark shows up. I am renaming it to `search`. That matches the comment and the view model that uses it. A clearer name is better than adding a wrapper, because a wrapper would leave two entry points to the same query.

This is only a rename. The SQL, the parameters and the return type stay as they are. Every call site has to change with it: the view model call and both calls in the database test. Other callers probably need a search across the project too. The existing test assertions stay the same, so they keep pinning that a search for "morning" finds exactly one c3 item and that the bookmark is visible through the search results.